The parameter pages that build analysis input fields describe the boolean passed to the field helpers inconsistently: it is called isRequired, required or multInputFlag, and one comment says the tax rate map is created as required. The flag actually marks a field as optional, so someone reading these pages would expect the opposite behaviour. Names and comments should say what the flag means, consistently across all parameter pages, without changing which fields are optional.

Every parameter page has the same pair of helpers, createManualInputField and createSingleInputField, plus the createSingleSelection wrapper in CostBenefitParametersPage. Each passes its leading boolean straight into the ManualInputAnalysisParameterInputField or SingleSelectionAnalysisParameterInputField constructor. As I read those constructors, that first argument means optional. The helpers call it isRequired, required or multInputFlag, so a caller passing true believes it makes the field mandatory when it does the reverse. The FiscalImpactParametersPage Javadoc repeats the mistake by saying only the tax rate map is required. In that page resultName is passed false, which under the real meaning makes it required. That fits a result name, so the values at the call sites look right and only the wording is wrong.

I could flip the values at every call site to match the current names, but that would change which fields block the page and would mean checking every analysis again. Renaming the parameter to optional leaves behaviour exactly as it is. I also need to fix the Javadoc and the inline comment in one ParametersPage that calls the first argument the "required flag". The name multInputFlag has no clear meaning, so renaming it to optional also makes the pages consistent. Since no values change, existing tests should still pass. A useful test would check that a field built with true can be left empty without stopping the page from completing, and that one built with false cannot.